NowPlayingLayout draws the now-playing background by calling ComposerDefaults.renderBackdrop with the mode as a plain int. ComposerDefaults has no such entry point today, so the layout cannot draw its blurred backdrop. That entry point is needed, and it should behave exactly like the existing blurred background.

Today ComposerDefaults holds only a private constructor and the defaults it already carries. NowPlayingLayout expects a static renderBackdrop that takes the modifier, the artwork, visible and label suppliers, several boolean flags, a QueueStateHolder, an int mode, and the composer with its changed and defaults ints. The drawing itself already exists as AnimatedLayers.blurredBackground, which takes the same arguments in the same order, except that its mode parameter takes an object rather than a plain int. So I am adding a thin forwarding method that passes everything through unchanged and boxes the mode with Integer.valueOf. It keeps no state and makes no copy of the logic.

I am not renaming blurredBackground or changing the caller. Other code probably calls blurredBackground by its current name, and the sibling pieces NowPlayingLayout uses, such as showTitleLabel over overlayHost, follow the same alias pattern. The argument order has to match exactly, because the four booleans sit on either side of queueState and swapping any of them would pass silently. A test should check that renderBackdrop passes each argument through unchanged, with mode boxed to the same integer.